The shared helpers that the Compose layout code calls around every layout node are known only by single-letter names on a class with an unclear name. In the booking screen content and the other screens that build nodes the same way, a reader cannot tell which call updates the composite key hash, which wraps the composer for the content lambda, which materializes content, or which closes groups. This makes the screens hard to review and change. These helpers should carry descriptive names at every call site, and runtime behaviour should stay exactly as it is.

In the booking screen content, each layout node is built in the same order. The code applies the resolved composition locals. It writes the composite key hash through `x7.c0_2.n`, but only when `composerImpl.M` is set or `composerImpl.L()` differs from the hash. It wraps the composer with `x7.c0_2.l(composerImpl, "composer", composerImpl)` and passes the result into the content, either through `x7.c0_2.m` or through `d0.y1_2.w`. When the node is done, it calls `x7.c0_2.p(composerImpl, false, true, false, false)`. The header box and the inner column both follow this order, and the inner column and the outer node close with two back-to-back `p` calls.

Nothing here is broken. The trouble is that `n`, `l`, `m` and `p` say nothing about what they do. Only by recognising the pattern can someone tell that `p` closes groups or that `l` produces the skippable updater. The same four calls appear in the blog screen lambdas, the login and footer composables, the variation picker and the product cell overlay. So a reader meets the same puzzle in each of those places.

I'll give the helper class and its four members descriptive names: updateCompositeKeyHash, skippableUpdater, materialize and endGroups. One option is to add readable wrappers that forward to the old members. That would leave two names for each step and give nothing over a plain rename. Another option is to inline the bodies at each call site, but that would copy the same sequence into many places. A rename keeps one definition and makes every call site readable.

The rename has to be exact: same parameters, same order, same return values. The `M || L() != keyHash` guard stays at each caller. The boolean arguments to endGroups also vary from place to place. Most callers pass false, true, false, false, but one call in the screen composables passes false, false, true, false, and those values must not change. materialize is called with different arities: the product cell overlay passes both `composer` and `composerImpl` before the group key. If `m` has overloads, every overload has to be renamed together, or those calls will not resolve. The `d0.y1_2` helpers (`w`, `B`, `C`) and `jg.a_2.k2` are just as opaque. I'm leaving them alone for now to keep this change limited to one helper class.

Every file that calls `x7.c0_2` needs updating: this screen, the screen lambdas, the screen composables, the product cell overlay, and probably other files I still need to check by searching the project for the old class name. If any call site is missed, the build fails, which is a useful check. Anything that reaches these members by reflection or by string name would fail quietly instead, so I need to look for that before deleting the old names.

Because behaviour should not change, the main check is that the project compiles with no reference to the old class left. A composition test of the booking screen should still find the header box with the done image and close button, followed by the inner column with the thank-you text and summary, in the same order. A test should also confirm that recomposing with an unchanged key hash still skips the hash write, and that group nesting stays balanced.